The event bus wrapper behaviour registers and unregisters its host context through unclear helper calls, one of them imported from an unrelated Play Core integrity package. Nobody can tell from the code what these calls do. The behaviour should talk to the greenrobot event bus's own default instance directly, so its registration lifecycle is readable and no longer depends on that unrelated library.

Today the create path requires a non-null context, then calls `f.S(context)`, presumably a registration check, and if it returns false calls `d.b().l(getContext())` inside a try/catch that swallows any exception. The teardown path calls `f.S` again and then `f.n0(getContext())`. The names are unclear, and `f` comes from `com.google.android.play.core.integrity`, which has nothing to do with event delivery. I'm replacing these with `EventBus.getDefault().isRegistered`, `register` and `unregister`. That makes the intent explicit and removes the odd import. Other files need the same kind of cleanup, for example the `android.support.v4.media.c` helpers in the logger and bitmap utilities, and probably more.

I keep the surrounding behaviour the same. `Objects.requireNonNull` still throws on a missing context. Register stays wrapped so onCreate never fails because of it. Unregister stays unguarded and still runs only when the context is registered. Both paths keep calling `getContext()` again rather than reusing the local.

A test should pin down four things: register happens only when the context isn't already registered, a failure from register is swallowed, unregister runs only for a registered context, and a null context still throws in both paths.